The invoice flow (proces_faktur) has three form checks with no tests. The decree table must have each row's required columns filled, plus the columns that the row's characteristics mark. The orders table must not be empty on cooperation invoices of company 05. On tax acceptance, the gross amount must equal the sum of the tables, and no PZ may be dated after the PK date. A regression in any of them would let wrong invoices through or block valid ones. I want tests that pin each rule, its exceptions and its exact messages.

The test class already exercises one validator: it passes a "[nr_faktury#kwota_brutto#opis]" parameter and checks which field ids come back as errors. The table checks built on ClientUtils.validateVariableSet are not covered, and neither is the tax acceptance check. These validators live in com.talrarex.util.extension.procesfaktur.validators. I will load them by class name through PlusClassLoader and cast them to CustomValdadorFormValidator, which is probably close to how the flow itself picks them up. To keep each test short, I'll add a private helper. It instantiates the named validator, builds a CustomActivityForm for proces_faktur with fixed process, activity and user ids, runs validate with the given parameters, and returns the ValidationErrors.

For the decree table (AttributionTableColumnsValidator), the parameters follow validateVariableSet's convention: table id "1", name "Dekret", "true" because the table must not be empty, and the required columns "[kod_a#opis]". The table has two rows. kod_a holds "A1;A2". opis holds "x;", so row 1 is missing it. charakterystyka_kolumn gives row 0 an object that marks kod_b with 'W' and leaves kod_c through kod_j blank, and row 1 gets nothing. I'll set every code column to ";" so only the marked one matters. The expected field errors are row 1's opis and then row 0's kod_b, in that order. Asserting row and field id together ties the order down: required-column errors come first, then errors from the characteristics. It also checks that blank characteristic entries require nothing.

The malformed case is the edge that worries me most. If charakterystyka_kolumn is "{bad", the validator must not throw. It should report exactly one global error instead. I'll reuse the same map with only that value changed, so that value is the only difference from the first run.

For the orders table (MerchantOrdersTableColumnsValidator), the parameters are "2", "Zamówienia", "true" and "[nr_zam_han]", with no table variables at all. With rodzaj_faktury "Kooperacja" and symbol_spolki "05", an empty table should give one global error. With symbol_spolki "02", there should be no errors at all. That pins down that the not-empty requirement applies only to that company's cooperation invoices.

For TaxAcceptanceValidator, I'll pick amounts that would expose float drift. The gross amount is 123.3, the decree net values are "50,1;50;" and the VAT table is 23.2. The net values use a comma decimal and end with a trailing blank cell, which sumValuesFromDTColumn must skip. Summed through MathFunctions.add in BigDecimal, the total is exactly 123.3. Plain double addition might not match, so a mismatch message here would point at the summing. With that match, the only error should be the PZ one, because data_pk is 2024-03-01 and the second PZ date is 2024-03-02. I'll assert the whole message text, "UWAGA! <b>Data ostatniej PZ</b> jest <b>większa</b> od <b>daty PK</b>". Equal or earlier dates must not count.

Then I'll change the gross amount to 123.4. The only global error should be the mismatch message, which shows both amounts with two decimals through DF as 123.40 and 123.30. The PZ date is still later, but its message is absent in that run. So the amount check probably ends the validation before the date is checked, and the test pins that priority. I'll compare the global error lists as a whole rather than just counting them, so wording, formatting and ordering are all fixed.